The request counters in the API statistics have names that don't match what they count. `get()` bumps a "ping" count, `post()` and `postViaUrlConnection()` bump a "pong" count, and `head()` bumps an "error" count on every call, even successful ones. Anyone reading the stats is misled, especially by the error figure. Each counter should be named for the HTTP method it actually tracks.

Today `ApiClient` increments a statistics counter as each request method starts. `get()` calls `incrementPingCount()`, both POST paths call `incrementPongCount()`, and `head()` calls `incrementErrorCount()`. The comments say "Report new ping", "pong" and "error". None of these counts are about pings, pongs or errors. Every call adds one, whatever the outcome, so they are really per-method call counters. The "error" one is the worst, because it suggests failures when it only counts HEAD calls. The counting itself is right; only the names are wrong.

I'm renaming rather than redefining what is counted. In `ApiStatistics` the fields, increment methods and getters become `getCallCount`, `postCallCount` and `headCallCount`, and the reset method clears the renamed fields. In `ApiClient` the four call sites switch to the new increment names. The inline comments still say ping, pong and error, so they are probably worth updating too.

Anything else that reads `getPingCount`, `getPongCount` or `getErrorCount`, such as a stats screen or a report, still needs checking. It will no longer compile until it uses the new getters. A test should make one call of each method and check that the matching counter rose by exactly one, that both POST paths feed the POST counter, and that reset brings all three back to zero.